The image selection activity holds an `InterstitialHelper` in a public field named `interstitialLoader`. The field is a helper that wraps a separate `loader`, so calls read `interstitialLoader.loader.load(...)`, which is confusing. The field should be named after its type, and every caller that reaches it should use the new name, with ad behaviour unchanged.

The activity builds an `InterstitialHelper` in `onCreate`, sets its ad unit id from `R.string.interstitial_full_screen`, attaches an `ImageSelectionCallback`, and then calls the static `loadInterstitialAd`. That method requests an ad through the helper's inner `loader`. The field that holds the helper is called `interstitialLoader`, even though the actual loader is one level down. The result is chains like `interstitialLoader.loader.show()`, which hide what each object is. Renaming the field to `interstitialHelper` fixes this at the root. Renaming the inner `loader` instead would touch the helper class and everything that uses it, which is a larger change than this needs.

Because the field is public, other classes use it directly. `CreateVideoClickListener` checks it for null and for `isReady()` before calling `loader.show()`, and it needs the same rename. Other references, such as in `ImageSelectionCallback`, probably exist and still need a search so the build compiles. There is no logic change, so the main check is that the project compiles. A test could confirm that the interstitial is still shown only when the helper is non-null and ready.